The Histogram class has no way to produce a picture of itself; other code that wants to show a distribution has to draw it by hand. I want the histogram to render itself into an image of a given width. The drawing should be able to skip leading bins, cap counts at a limit, and scale them linearly, by square root or by logarithm. It should also support a colour and opacity, optional markers at the bar tops, and either horizontal or vertical layout. That way callers get consistent plots without duplicating drawing code.

Histogram already holds its data in counts and has foreground and highlight colours. Before the class returns, it turns the counts into a string by filling a char array. Nothing produces a graphic, so I am adding a render method that returns a BufferedImage. The image is width pixels wide and half that high. It uses an ARGB type so that the alpha argument gives real transparency. The scaling goes into a small static helper: scale 2 is sqrt, scale 3 is log1p (so a count of zero stays at zero), and anything else is linear.

Edge cases drive most of the shape. The width and height are clamped to at least 1 so that a tiny width cannot throw. An empty or null counts array returns a blank image rather than failing. first is clamped into the range of valid bin indices before it is narrowed to int. Each count is cut at limit before scaling, and the maximum is taken over those scaled values. Every bar is normalised against that maximum, and when the maximum is zero every bar is flat instead of dividing by zero. Bin edges are computed with integer proportions, so bars tile the length with no gaps. Each bar is at least one pixel thick even when there are more bins than pixels. alpha is clamped to between 0 and 1 before it becomes 0 to 255. A null colour falls back to foreground. The point markers use highlight and are clamped so they do not start above the edge. In vertical layout the bars run from the left edge along the height; otherwise they rise from the bottom.

The other changes presumably add the call sites and the java.awt imports, and those still need a look. Tests should pin down the image dimensions for the given width and that an empty histogram gives a blank image. They should check that the tallest bin spans the full cross dimension and that alpha 0 leaves pixels transparent. Finally, a limit below the maximum should make the capped bins all equally tall.